QuickQuestionActivity and several other routed activities declare @Autowired fields, but those fields are never filled from the route extras when the screen opens. As a result, values such as doctorId are missing when the activity starts. Route parameters should arrive populated before the screen sets itself up.

QuickQuestionActivity is registered with @Route and marks fields like doctorId with @Autowired. Nothing in its initView asks ARouter to inject them, so they keep their defaults. It then assigns ConsultPush.bean?.imgTextConsultDoctorId = doctorId, which probably writes null. The same gap exists in AddPatientActivity, DoctorDetailsActivity, the drug facts screens, OnlineConsultActivity and the other routed activities. Their first lines in initView read route fields such as bean, doctorId, type, questionId or officeName. Injection has to happen before that.

I could inject once in BaseDBActivity. Whether that base class already does something in its own lifecycle needs a look, and changing it touches every subclass. So I'll call ARouter.getInstance().inject(this) as the first statement of each affected initView and import the launcher class. A test should start QuickQuestionActivity through the router with a doctorId extra. It should then check that imgTextConsultDoctorId holds that value rather than null.